The voucher screens, both the current-vouchers list and the expired-vouchers list, depend on the voucher result arriving only after the list and its adapter exist. If the result comes back immediately, the screen can fail or show nothing. Both screens, and pull-to-refresh, should fill the list reliably every time.

Both fragments call presenter.loadDaiJinQuan() from initViews before the list is ready. In ZYMyDaiJinQuanFragment the call comes before dataList and the CommonAdapter are created. In ZYMyGuoQiDaiJinQuanFragment it comes before the adapter is built. The comment above each call already says showDaiJinQuan needs dataList and adapter, so the result must arrive after initViews returns. Nothing at the call site enforces that. If the presenter can deliver synchronously, for example from a cached result, showDaiJinQuan probably runs against null fields. I don't want to shuffle the creation order in every fragment. Instead I'm moving the guarantee into the presenter through a request-style entry point that always delivers later.

Both fragments, and the onRefresh handlers in each, switch to presenter.requestDaiJinQuan(). The refresh path is already safe because the adapter exists by then, but using one entry point keeps things consistent. The presenter side still needs the new method, and any other caller of loadDaiJinQuan still needs a look. A test should feed an immediately available result during initViews and assert that showDaiJinQuan runs only after the adapter is set, with no crash.